The cold meter's heat bar is shown by swapping Minecraft's whole in-game HUD for our own subclass when the client proxy loads. That takes over a screen the game and other mods expect to own, and anything else that installs its own HUD either replaces ours or is replaced by it. The heat bar should still show while the player is in the Freezer, at the same meter-to-icon mapping (a level of 7 gives three full icons and one half icon over the empty ones), but without the mod replacing the vanilla in-game GUI.

Right now the client proxy assigns a new GuiIngameHypothermia to Minecraft's in-game GUI field, and the tests lean on that. The registration test asserts that the field holds our class. The heat bar test loads a level of 7 and saturation 5.0 through readNBT, casts the HUD to our type, clears its drawnRects, calls its render method directly and counts rectangles by texture column: 52 for a full icon and 61 for a half. Once the proxy stops replacing the HUD, the cast fails and there is no drawnRects to read. The instanceof assertion has to go, and the heat bar test needs another way to see what was drawn.

I want the bar drawn on top of the normal HUD instead of owning it, so the test should watch rendering from the outside. It will render a frame in the Freezer through the existing viewFreezer helper and read a draw counter on the Tessellator before and after. Any single count also includes the empty icons and whatever else the vanilla HUD draws, so I run the same frame twice, at level 0 and at level 7, with the same saturation, and compare the two. Everything that does not depend on the level drops out of the difference. What is left should be exactly four: the three full icons and one half icon drawn over the empty row. That checks the full/half split without binding the test to texture coordinates.

Two cautions. The meter is shared, so each pass has to set it fresh through readNBT before rendering. Also, if the counter ever picks up level-dependent draws other than the icons, the difference would drift, so the assertion should stay on the difference rather than on either raw count. The proxy also needs its Minecraft import and the HUD assignment removed.